When the scene remove-device manager compares local devices with the cloud device list, one cloud device whose node ID is not valid hex makes the whole comparison throw. That device should be skipped and logged, and matching should continue for the rest.

In compareCloud, the manager loops over every local DeviceEntity. Inside that, it loops over every DeviceBean in the server response. It matches them by parsing deviceBean.getNodeId() as a base-16 integer and comparing the result to getDid(). Integer.valueOf throws NumberFormatException if the node ID is null, empty, contains non-hex characters or is too large for an int. Nothing catches that exception, so a single bad entry from the cloud breaks the whole comparison and serverDevices is never fully built.

I'll wrap the parse-and-compare in a try/catch for NumberFormatException. A bad bean then just doesn't match. I log it with Log.e and TAG, including the offending nodeId so bad cloud data can be traced. I'm not filtering or validating node IDs up front, because the parse itself is the check. Since the loops are nested, the same bad bean gets logged once for each local entity; that is acceptable noise. A test should feed a device list that mixes valid hex IDs with garbage and null IDs, and assert that only the valid matches end up in serverDevices without an exception.